The MMKVTag class now lives under the com.lorrizo.buddy.old package tree instead of com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. This fragment, along with many other files that read or write MMKV keys, still references the old location, so the build fails. Every caller needs to resolve MMKVTag at its new home.

This fragment imports MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean, probably to read MMKV keys alongside the wardrobe adapter and navigation utilities it already pulls in. MMKVTag has been relocated under com.lorrizo.buddy.old.uiLayer.core.utils.mmkv.bean, so that import no longer resolves. The fix is to change the import path only. The code that uses MMKVTag and the MMKV keys themselves stay as they are. I could leave a typealias or forwarding object at the old path, but every other MMKV user, including MMKVUtils, DataManager, the data helpers, managers and a Java websocket class, is being repointed the same way. A shim would only keep two names alive.

I still need to search the whole project for any remaining imports of the old package, fully qualified references, and Java callers. Caricature moved under the same old tree, so its imports need the same check. A test only needs to pin down that the project compiles and that values stored under MMKVTag keys still read back unchanged after the move.